Scrolling one-line text is handled by several separate marquee views in different modules, such as the exit dialog's item titles and the player's program and source labels. Long text should scroll consistently everywhere, whether or not the view has focus, from one shared implementation.

Right now the exit dialog's ItemHolder declares its title and subtitle as ItemMarqueeTextView. The player side uses AlwaysMarqueeTextView, in SeekController's source label and ProgramPop's program names. These are two separate classes doing the same job. The shared MarqueeTextView in com.brivelia.autofitviews scrolls text only when it is wider than the view, focused or not. It wraps back in from the right and stops its posted callback when detached, so every caller can rely on it. Switching this file is a matter of changing the import and the two field types. Any casts in the adapter's holder setup probably need the same change. I'd rather point all callers at one class than patch each copy separately.

The layout XML for the dialog items probably names the old class and must be updated too, or the casts fail at inflation. After that, check whether ItemMarqueeTextView has other users before deleting it. MarqueeTextView's constructor takes only (Context, AttributeSet), so it can be inflated but not built in code without attributes. A test should confirm that short titles stay still at scroll 0 and long ones keep moving while the dialog is shown.